The unit flags and comparisons in the battle code use names that hide what they mean. A mine is called "dotless", a minesweeper "blocking", a flag "attackable", a patrol boat "selectable", a submarine "flying". A unit that has moved is marked "damaged", and the tie and win checks are called compatibility and blocking. Anyone reading the board rules, the battle analyzer or the controller has to translate every condition back into game terms, and the comments have to explain what the names mean. I want these names to match the game's own words, with no change in how the game behaves.

In Board, collision handling and the rule checks read the unit through misleading predicates. resolveCollision tries ship.isCompatibleWith(other) first and treats it as a tie: both sides are revealed unless the move is a LockedMove, and the outcome is BOTH_BEATEN. It then tries ship.isBlockedBy(other), which leads to OPPONENT_BEATEN with ship as the revealed tile, and then other.isBlockedBy(ship) for the reverse case. So "blocked by" in fact means "beats", and "compatible" means "ties". The odd names leak into the doc comment, which talks about units being compatible or blocked. checkMove allows a straight jump longer than one step only when move.target.isSelectable() holds, which is really the patrol rule. finishMove calls markDamaged(), and the analyzer later reads it as "has not moved".

The cause is plain naming. The Unit fields dotless, blocking, flying, attackable, selectable and damaged stand for mine, minesweeper, submarine, flag, patrol and moved. The controller comments already say as much: "Mines (dotless pieces)" and "own minesweeper (blocking)". Because of that, every caller has to carry a mental lookup table.

I'll rename these at the source in Unit: the fields, the getters (isMine, isMinesweeper, isSubmarine, isFlag, isPatrol, hasMoved, markMoved) and the two comparisons (tiesWith, beats). Then I'll update every caller. I could leave the old methods in place as deprecated aliases, or only fix the comments. Either way the confusing vocabulary would stay in the code and the two names would drift apart. A clean rename keeps one vocabulary. The argument order stays the same: beats keeps the receiver and argument of isBlockedBy, so ship.isBlockedBy(other) simply becomes ship.beats(other) and the branch meaning holds. The bodies of the comparisons should only need their local variables renamed. I still need to check the rest of tiesWith and beats to confirm that nothing else moves.

Several places in Board need care so that no condition changes by accident. noneAlive returns false as soon as a ship reports the flag property. activeCount and the later player count skip mines and flags. sunkCount and the later enemy count include only mines, and the later counts also require hasParent(). Each of these keeps its exact negations and only swaps names. The XOR in checkMove is untouched. Its comment just changes from "selectable" to "patrol". The refreshBackground region string "-without-dot" is an asset name, so it stays as it is even though the getter becomes isMine.

Beyond Board, the battle analyzer's filters, its flag-adjacency checks, its mine checks after canReachFrom, and isAttackableFrom all need the new names. Its doc comment should say that a revealed unit counts if it beats p1. The controller's patrol and minesweeper unlock conditions and the mine removal in wireShip need the same treatment. Other files that use the old getters or set the renamed fields, probably the unit subclasses and any setup code, still need a look so that everything compiles.

Since behaviour must not change, the tests should pin down what exists now under the new names. Collisions should give BOTH_BEATEN on a tie, and a winner on either side should give the matching outcome and revealed tile, with LockedMove skipping reveals. A multi-cell jump should be accepted for a patrol unit on a clear line and rejected for a non-patrol unit. After finishMove, hasMoved should be true. The active and sunk counts should exclude or include mines and flags exactly as before.